The key listener that serves the activation screen, the BeldaTix player, the movie list, the ExoPlayer playback screen and the settings dialog relies on opaque helpers in `m4.k_2` for its null checks and missing-view failures. Calls such as `f("this$0", …)` or `k("nowPlayingTime")` say nothing about what they check or what they throw. Anyone reading or debugging this code, including key handling for seeking, favourites and subtitle sync, has to look the helpers up. These checks should use clearly named, standard Kotlin runtime calls. Behaviour and failure messages should stay the same, matching the other listeners being converted.

`SwitchKeyListener2` picks a branch by its kind and casts `target` to the matching screen: `ActivationActivity`, `BeldaTixFragment`, `MovieFileListFragment`, `ExoPlayerPlaybackFragment`, or a `Dialog` in the default branch. Each branch first calls `m4.k_2.f` with a name ("this$0" or "$dialog") and the cast object, which is probably a null-parameter check. In the BeldaTix seek path, when `nowPlayingSeekbar` or `nowPlayingTime` is null, it calls `m4.k_2.k` with the field name and then `throw null`. That is probably the "lateinit property not initialized" failure. The logic is simple, but the helper names hide it.

The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has clearly named methods for the same jobs. Those are `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The sibling listeners (`SwitchClickListener`, `OnKeyRouter`, `ActivationRunnable`) and `ProgressUpdateAction` are moving to them at the same time. There `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, so this file should follow the same pattern. I could give `m4.k_2` better names instead. But that keeps a private copy of standard runtime checks, and the other files are already dropping it. So I import `Intrinsics` and replace the five `f` calls and the two `k` calls here. I leave `m4.k_2` itself alone, because other code may still use it and that needs a separate look.

The argument order is the easy thing to get wrong. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile here, since the name parameter is String-typed and none of the values checked in this file is a String. So every call needs the swap done carefully. I keep the exact names: "this$0" for the four screen branches and "$dialog" for the default branch. I also keep the `throw null;` after each `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the call never returns, so the statement is still needed for flow analysis.

Beyond the calls, nothing else in this file changes. The key codes (23, 66, 21, 22), the action checks, the seek arithmetic, the favourite toggle, the subtitle-sync handling and the dialog dismissal all stay as they are. The unused local constants like `none`, `defaultFlags`, `noFlags`, `placeholderId` and `dismissCode` stay too. I should confirm that the old `f` and `k` really matched the `Intrinsics` behaviour: the exception type, and whether the message names the parameter or property. If `m4.k_2` did anything different, callers could now see a different failure, and that would be the one behaviour change to flag. The files not shown should be searched for any leftover `m4.k_2` calls, so the cleanup ends up consistent.

A test should pin down the failure paths, not just the happy ones. A BeldaTix seek key press with `nowPlayingSeekbar` unset should throw `UninitializedPropertyAccessException` naming "nowPlayingSeekbar". The same should hold for "nowPlayingTime" once the seekbar is present. In a normal setup each branch should return the same boolean as before. For example, centre or enter on key down dismisses the dialog and returns true, and other keys are not consumed.